Hiding photos goes wrong in a few cases. If a photo with the same name is already hidden, the new one overwrites it or gets mixed up with it. When a photo cannot simply be moved, for example because it sits on another storage volume, the fallback renames the original's extension before copying it. The progress count also ignores photos handled this way. Same-name photos should be left alone, the fallback copy should work from the untouched original, progress should count every photo, and files and the database should be closed reliably.

Today the hide loop builds the target path from hideImage plus the original file name and calls renameTo. If that fails, it calls renameFileExtension on the source path and then copyFile from oldmPaths to newmPathd. Renaming first means the copy probably reads from a path that no longer matches, and the user's original is changed even when the copy then fails. Only the renameTo branch does counter++ and publishProgress, so photos that go through the copy fallback never move the "counter/a" display. copyFile opens both streams and closes them only after the loop, so an IOException while reading or writing leaves them open. The db handle is also never closed after the loop.

My plan is to check newmPathd.exists() first and skip the photo if a hidden file of that name is already there. That leaves the photo where it is and never overwrites an earlier hidden one. I considered generating a unique name, but that would need changes wherever hidden names are mapped back to their original paths, so skipping is the smaller change. In the fallback I will drop the renameFileExtension call and copy straight from the original, then delete it through the content resolver as before. After a successful copy I will bump counter and publish progress, the same as the rename branch. copyFile gets try/finally so both streams close. I will close db once the loop ends. I should check whether anything still calls renameFileExtension.

A test should confirm several things. A same-named file already in the hidden folder stays byte-identical and the source stays in place. A photo that cannot be moved is copied with its original name and extension, and the progress count reaches the total. A failing copy leaves the original unchanged.